When a recharge finishes with the success flag set, its message still pops up through the progress error dialog, as if the recharge had failed. The message should appear on the recharge result page instead. The inline error text for the other case should keep working.

Today the runnable first closes any progress dialog. Then, if `success` is true, it calls `rechargeBlock.showProgressErrorDialog(message)`. Otherwise it writes the message into the `system_recharge_error` TextView, which it gets through `findView`. Routing a success message through an error dialog is the wrong presentation; that text belongs on the result page. I'll hand the message to the static accessor `CBlockSystemRecharge.access$300(rechargeBlock, message)`. Its name is unclear, so I still need to confirm it really builds or switches to the result page. I'm not adding a new public method, and the doc comment needs to say "result page" instead of "dialog".

The CBlock view lookup `findView` is being renamed to `findViewSafe` across the blocks. The failure branch has to follow, or it won't compile. That branch still casts and calls `setText` without a null check, so it depends on the layout containing the view. A test should check two things: a success result reaches the result page with no dialog, and a failure result still sets the inline error text.